Several activities and views pass raw magic numbers and string literals to Android APIs, for example a bare 1 for the no-title window feature, with comments explaining what each number means. Replace them with the platform's named constants so the code reads clearly without explanatory comments and behaves exactly as before.

In GLiveMain.onCreate the window is made fullscreen and then requestWindowFeature(1) is called, with a comment saying that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the reader has to trust the comment. The same pattern appears in the other activities, along with key codes 82 and 4, EGL_SUCCESS as 12288, PixelFormat -3, and service or intent names written as strings. I want each of these to name the framework constant it stands for.

Here I import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the comment, because the constant now says what the comment said. The value is the same, so behaviour does not change. The call also stays in the same place: after setFlags, and still before any content is set, which requestWindowFeature requires. I am not adding a test. The best check is to compile and confirm that the title bar stays hidden, and that the matching edits in MyVideoView, IGP and Game keep the same ordering.